The Tenerife variant of the map app cannot find routes: it offers the user no route provider. Users should be able to calculate a walking route between two points, using the app's own web service. Then planning a route works in this variant too.

TeneriffaMapAppSpecifics extends MapAppSpecifics and overrides things such as getMarketUri. It does not override getRouteProviders, so it gets whatever the base class returns. That is probably nothing usable for this variant, which is why it cannot calculate a route. The app already has a route endpoint, ElevationApi.postRouteRequest. It returns an encoded polyline and a distance in metres. So I am wrapping that endpoint in a RouteProvider in app.route2. The provider offers one "foot" route type. It decodes GPoly into points and estimates the time from the distance at 5 km/h.

In the variant, I override getRouteProviders to return a single list that is built once. I declare it with listOf<RouteProvider> so the list's type matches the override. The provider throws IOException when the service gives no answer or reports an error, so the route search UI has to show those errors. A test should open the licensed Teneriffa map and check that a route comes back through the service and gets stored.